The EPG code refers to the selected day through a date type imported from several different packages, in files such as AllFavoritesLoader. That makes it unclear which type the fragment's selected date really is, and it risks compile or comparison mismatches. The EPG should use one standard library date type for the selected day everywhere, so the "is today" checks and date passing stay consistent.

AllFavoritesLoader takes a nullable CalendarDate as selectedDate. It publishes programs and records the refresh time only when that date equals CalendarDate.today(). The sibling EPG classes import CalendarDate from several packages: calendar, app.calendar, fk and app.time. So the fragment's selectedDate, the constructor parameters and the "today" comparisons can disagree about the type. I want a single date type, and the ThreeTen backport LocalDate fits because it gives value equality for the == checks. Changing only this loader would not work, because fragment.selectedDate feeds EpgCallback3, EpgFocusRunnable, EpgFocusTask, EpgTooltipAction, FavoritesActionListener, EpgGroupSelector, EpgSelectCallback and the sync lambda. Those all need the same switch, and the fragment field itself has to change too.

A null selectedDate still never equals today, so a null date skips the refresh-time update and showPrograms, as it does now. I still need to check that the "today" call I use on LocalDate actually resolves, since EpgGroupSelector falls back with now(). I also need to confirm which time zone defines "today". A test should pin down that only a load for today's date records the refresh time and shows programs, and that another day or a null date does neither.